On the local deals refinements screen, the category spinner's first entry is blank when no language selection is cached. It should always read "Select a Category" as a prompt, as it already does when the language data lacks that text.

Right now `initCategorySpinner` sets `selectCh` only when `DataCache.getInstance().languageSelection` is non-null. Then it uses `selectACategory`, or "Select a Category" if that is null. When the whole `languageSelection` is missing, `selectCh` stays null. The comment even records this as intended. The list is built with position 0 as the prompt, so that entry ends up null. The user sees no prompt, or perhaps a "null"-like entry, depending on how the adapter renders it.

The smallest fix is to keep the existing line and add a second check: if `selectCh` is still null, assign the English fallback. Restructuring the nested conditional would also work, but this leaves the localized path untouched. I also need to update the comment to say the fallback covers both cases. A test should cover a null `languageSelection`, a null `selectACategory`, and a present value. It should assert that position 0 holds the expected text and that the listener's index mapping is unchanged.